Some pages draw content where it cannot be read or seen. On the invite/share screen (推广赚钱), the header card starts underneath the 48dp top bar, so the first line, the 真实返佣 amount, is hidden. On the app-center page the category tab labels, and on the recharge page the tier prices, do not use the theme's light text colour on the dark background. All of these should be readable, and tests should keep them that way.

The share screen's content lambda ignores the padding that AppScaffold passes in. ShareMoneyRoute therefore lays out from the very top, and the header card sits under the title bar. I plan to wrap the route in a Box padded by the scaffold's inner padding. That is better than hard-coding a 48dp top margin inside ShareMoneyRoute, because the route then keeps no knowledge of the bar's height. The app-center tab row sets containerColor but not contentColor, so the Tab labels fall back to the default content colour instead of the theme's textPrimary. The recharge tier Text has no style at all. Both need an explicit light colour.

In this test file I check the invite page and the games tabs. On ShareInviteAndActActivity, once the code "C3" appears, I take the "33" node's boundsInRoot.top and assert it is at least 48dp converted to px through compose.density. That pins the "below the bar" rule without depending on exact offsets. For the tabs, I read the actual text style through SemanticsActions.GetTextLayoutResult on the unmerged "Games" node. I then compare layoutInput.style.color with AppTheme.colors.textPrimary. The unmerged tree matters here, because the merged Tab node probably doesn't expose the label's layout result.

One caveat: "33" has to be unique on the page, or onNodeWithText will throw. The 48dp figure assumes the bar's height, so it is a lower bound, not an exact position. The recharge check lives in another test and works the same way.